Many fragments still hold a private `router` getter that only forwards to `viewModel.router`, and many import view model types they never use. This dead code clutters the fragments and can raise unused-symbol warnings. The wanted outcome is that these leftovers are gone and every fragment behaves exactly as it does now.

In PharmaContactFormFragment there is a private `router` getter that returns `viewModel.router`. There is also an import of `ContactFormViewModel`, which probably goes unused. I need to check the rest of the file to confirm that nothing reads `router` and nothing refers to `ContactFormViewModel`. Navigation probably goes through the view model itself. The same pattern repeats across many other fragments, such as NfcErrorFragment, OdsInfoFragment and SendMessageFragment. Each has the same getter, and most also have a stray import like `RouterHost`, `RouterViewModel11` or `SupportCenterViewModel`. The clean fix is to delete them instead of putting them to use, because a private accessor that nothing calls adds nothing.

Where things stay the same: `presenter`, the injected delegates and `emailManager` are untouched, and the empty `injectRouter()` overrides remain. I still need to check that none of the removed imports are needed by a KDoc reference or an extension function. The main check is that the project compiles. Beyond that, the existing screen and navigation tests should pass unchanged, which confirms that behavior is untouched.